The order and password listeners still get their localized strings through `ResourceHelper.StringResolver`, a resolver nested in a general resource helper. Elsewhere the string resolver is being moved out to stand on its own under the resource text package. Update this premium order confirmation listener to use the standalone `StringResolver`, so every caller uses one consistent entry point. What the user sees must not change.

Right now `PremiumOrderConfirmListener` imports `ResourceHelper` and calls `ResourceHelper.StringResolver.getString` in two places. One is the `pay_failed` toast shown when pay is not enabled, just before the soft input is hidden, the dialog dismissed and playback exited. The other is the `limitpwd_is_wrong` tip set after the input is cleared on a wrong password. The sibling listeners, `PasswordOrderListener`, `PasswordConfirmListener`, `PinConfirmClickListener`, `PasswordDialogClick` and `ProfileListCallback`, are all moving to `com.talletia.iptvclient.android.common.resource.text.StringResolver`. This file has to follow them, or it will keep depending on the old nested path.

The change is small. I swap the import and call `StringResolver.getString` directly with the same resource ids. The toast duration, the order of hide, dismiss and exit, and the input-clearing branch all stay exactly as they are. I could keep a forwarding alias inside `ResourceHelper`, but that would leave two entry points, which is the thing this cleanup is meant to remove. I should still check that no other file imports the old `ResourceHelper` location before anything there goes away. Testing here mostly means a successful compile. A behavioral check could confirm that the pay-disabled path still shows the `pay_failed` text and that a wrong password still sets the `limitpwd_is_wrong` tip.